The nested callback and event types on StickerPhotoView have names that say nothing: a_2, b_2 and d. Every screen that registers sticker listeners has to spell these out. That includes the face beauty activity and the shape, sticker and text edit fragments. Readers cannot tell which type takes one value, which takes two, and which is the event enum without opening the view class. Give these types descriptive names that state their role, and update every caller, so that listener registration reads clearly. Behaviour must stay exactly the same.

Today FaceBeautyActivity registers its sticker callbacks through StickerPhotoView's nested types. The focus listener and the photo-tap listener are anonymous StickerPhotoView.b_2 instances, whose consume takes two arguments: the last and focused Sticker, or the tap's x and y Floats. The eraser-end and other-setting listeners are StickerPhotoView.a_2<Sticker>, whose consume takes one value, keyed by constants on StickerPhotoView.d such as OnEraserEnd and OtherSetting. asyncCreateBitmapWithInitialScale also takes an a_2<Bitmap>. Nothing in the names tells you that a_2 consumes one value, b_2 consumes two, or that d enumerates sticker events.

I'm renaming a_2 to ValueConsumer, b_2 to PairConsumer and d to StickerEvent. These names match what the types are used for: single-argument callbacks, two-argument callbacks, and the event keys passed to registerStickerListener. One alternative is to swap in java.util.function.Consumer and BiConsumer. I'm not doing that, because the project may target Android API levels where those aren't available. It would also change the method signatures on StickerPhotoView instead of just the names. A plain rename keeps the consume method and all the registration method names as they are, so each call site only changes the type it spells out.

The rename has to land in StickerPhotoView itself and in every user in the same step, or the build breaks. The known users are ShapeEditFragment, StickerEditFragment and TextEditFragment. TextEditFragment also uses the NewSticker and FocusCleared constants, which carry over to StickerEvent. StickerEditFragment declares a raw `StickerPhotoView.a_2 otherSetting`. I'll keep it raw as a ValueConsumer rather than tightening the generics here, so the change stays a pure rename. I still need to search the rest of the project for other references to a_2, b_2 and d, including any imports of the nested types. The single-letter d is easy to miss with a naive text search.

No logic changes. The focus handler still checks isInOtherSetting. The tap handler still calls changedAlphaLayout(0). The other-setting consumer still calls showSetting(2). The bitmap callback still hands the result to renderer.setSrcBitmap. Since behaviour is identical, compiling all modules is the main check. A useful test would register a ValueConsumer for StickerEvent.OnEraserEnd and a PairConsumer focus listener on a StickerPhotoView, then confirm both fire with the expected arguments when those events are triggered.